The see-more option item's label gets its vertical alignment from a shared `CardTypeMappings` object in the `layout` package. That couples a small UI component to an unrelated mapping helper. The label should center vertically within its row on its own, without depending on that helper.

Today `SeeMoreOptionItem` renders a `Text` with the "see more" or "see less" string, and aligns it inside its row scope `r` using `CardTypeMappings.verticalAlignment`. That is the only reason the file imports `layout.CardTypeMappings`. The value is probably just center-vertical alignment, but reaching into that object for it ties this component to that helper. If the helper changes, or is reduced to a few callers, this component moves or breaks with it.

I'll use `Alignment.CenterVertically` from Compose directly inside `with(r) { Modifier.align(...) }`. That keeps the row-scoped `align` call and swaps the `CardTypeMappings` import for `androidx.compose.ui.Alignment`. I should check what `CardTypeMappings.verticalAlignment` actually resolves to, so the visual result stays the same. I also need to search for other users of it before touching that object. A UI or screenshot test should pin down that the label stays vertically centered for both `hasSeeMore` states.